LambdaAdapter in app.rx is tied to a navigation type and to our in-house streams Observable, so the rx adapter layer cannot be used without pulling in navigation code. The adapter should work with RxJava's io.reactivex Observable and pass a function's result through without forcing it to a navigation-specific type.

LambdaAdapter implements both Consumer and Function and dispatches on an index. Its default branch checks the "$tmp0" parameter, invokes the wrapped function on first, and casts the result to NavAction before returning it. That cast is the only reason the file imports navigation.NavAction. The file also imports streams.Observable, and we are moving it to io.reactivex.Observable. The cast adds nothing useful. The caller already receives the value through a generic Function return, and a wrong type would throw ClassCastException here rather than where the value is actually used. I'll drop the cast and the NavAction import and return the invoked result as is.

The comment above the default branch still says those indexes expect a NavAction result. That stays true for the current callers but is no longer enforced here. The callers that relied on the Observable import need checking, because the RxJava Observable probably differs from the streams one in API. A test should show that the default branch returns exactly what the wrapped function returns, including a non-NavAction value and null.